The rebate DTO serializer, like the other hand-written DTO serializers, is built directly on kotlinx.serialization's internal package (the generated-serializer interface, the plugin descriptor and the built-in int serializer) and on the composite encoder and decoder types. It needs to use the serialization abstractions the rest of the DTO serializers are moving to, so that all of them share one consistent base. The encoded and decoded form must not change. The serial name and the required "units_to_activate" element are a wire contract, and existing stored data has to keep decoding.

Today RebateDtoSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.solteza.catalog.product.RebateDto" with one required element, "units_to_activate", and returns IntSerializer.INSTANCE as the only child serializer. deserialize opens a CompositeDecoder with beginStructure. serialize opens a CompositeEncoder and writes the int at index 0 via encodeIntElement(descriptor, 0, value), then ends the structure. The balance, active-order and order serializers are being moved off these same internal types, so leaving this one alone would keep a dependency on kotlinx.serialization.internal that the others drop.

I am switching the types one for one. The class will implement DtoSerializer, the descriptor becomes PluginSerialDescriptor with the same name, the same element count of 1 and the same addElement("units_to_activate", false) call, and the child serializer becomes IntValueSerializer.INSTANCE. The decoder local becomes a StructureDecoder and the encoder local a StructuredEncoder. The neighbouring files use a short b(...) call in place of beginStructure. Here I keep beginStructure on both the decoder and the encoder, but I need to check that the Decoder and Encoder in use really return these new types from it. The part that is easy to get wrong is encodeIntElement: on the new encoder the order is index, value, descriptor, not descriptor, index, value. The balance serializer already calls it that way. I also need to look at the decode loop's element calls, which I am not touching, to confirm they still resolve against StructureDecoder.

The approach is to rename and keep the behaviour. I am not going to rewrite the class or introduce a generic helper, since the descriptor, childSerializers and both directions all have to agree on index 0, and that should not drift. Tests should pin down a round trip of a RebateDto2 through encode and decode, that the encoded key is exactly "units_to_activate", that input without that key still fails because the element is required, and that the descriptor's serial name is unchanged.